The app's mutable UI state goes by two type names: MainActivity's fields use one, while the screens, navigator and tests use another. Code that crosses between them needs a cast; SettingsScreen, for example, has to cast the activity's picked-backup state before handing it to its password dialog. We want one state type used everywhere, so state passes between the activity, screens and tests without casts, and the behaviour stays the same.

MainActivity declares lockedState, pendingState and pickedBackup as MutableValue, and onStart's re-lock check holds lockedState in a local of that type. Elsewhere, SettingsScreen, RouteNavigator, ContentLambda and the tests work with MutableHolder. SharedHelpers, AmountRangeFieldsContent and LongCallback also use MutableValue. Because of the split, SettingsScreen casts activity.pickedBackup to MutableHolder before passing it to textDialog. That cast is only as sound as the relationship between the two types, and readers have to wonder whether the two are really the same thing.

I'm folding both into a single name, SnapshotMutableState, and switching every declaration, parameter, constructor call and cast to it. Adding a bridge or adapter would keep two names alive and leave the cast in place. In this file that means the import, the three fields and the local in onStart. The 30-second re-lock logic and the null-stays-null handling don't change. pickedBackup is still initialised through States.mutableStateOf(null), and I still need to confirm that the factory's return type, and StateFactory's in SharedHelpers, matches the renamed type. The remaining cast in SettingsScreen can likely be dropped later. Tests should pin down three things: restoring a picked backup reaches the password dialog without a ClassCastException, the bottom bar and filter sheet tests still pass when they construct the state directly, and re-locking still happens only after more than 30000 ms.